The memory tools test loads a saved address list but never checks the setting menu's counter of saved items. That counter is meant to count saved lists plus the engine's saved addresses. The test should pin down that the menu shows this count correctly after a load.

In MemoryToolsTest, the load test currently stops after two checks: the "add to list" toast appears, and the first matched entry is named 0x10000100. Nothing covers the counter in the setting menu. That counter probably adds the saved lists on the device's storage to the engine's saved addresses, so the test is a good place to pin it. I open the menu by clicking R.id.setting_menu and take fuc_mem_text from the latest dialog. The counter likely fills in asynchronously, so I wait until it is visible and then assert the text is "1".

This relies on external storage counting as mounted. I probably move ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into Host's setup, so every test sees the device's sdcard, and drop the per-test call in OnlineContentTest. The new assertion needs a View import.